The profile screen is written against method and type names that are hard to read and no longer match the support library, the referral SDK or our own helpers. It uses single-letter calls for the dialog builder, the app bar listener and the referral lookup. It passes a colour value where the expanded toolbar title expects a style. Its API callbacks are wired to the opposite listener methods from the other screens. The screen should build against the readable names, keep the expanded title white, and send server failures and successes to the right handling, so profile loading, redeeming and sharing behave correctly.

Right now MyProfileActivity implements an interface named only `android.support.design.widget.d` and overrides a method `a(AppBarLayout, int)` that hides the toolbar title until the app bar is nearly collapsed. It registers itself with `appBarLayout.a(this)` in onResume and unregisters with `appBarLayout.b(this)` in onPause. Dialogs are built through a class `i` with calls `b`, `a` and `c`. The referral share path calls `com.cyveria.android.d.a` with a callback type `e`, reads fields `u` and `a` off a data object `u`, and then calls `d.c`. None of these names say what they do, and the other screens in this same change already use AppBarLayout.OnOffsetChangedListener, AlertDialog and EventBus. So I move this screen to the same names: addOnOffsetChangedListener/removeOnOffsetChangedListener, onOffsetChanged, AlertDialog.Builder with setMessage/setPositiveButton/show, and ReferralSdk.initWithName, CampaignType, ResultCallback, ReferralData.shareUrl, headerText and reportSession.

One real bug sits among the renames. `setExpandedTitleTextAppearance` takes a style resource, but the code passes `getResources().getColor(R.color.white)`, which is a colour int. The intent is obviously a white expanded title to match `setCollapsedTitleTextColor`, so setExpandedTitleColor is the correct call. Keeping the appearance call with some style would also work, but it would need a new style resource for no gain.

The prefs reads go from `Prefs.getString2` to `Prefs.getString`, the same as in CreatePostActivity. There, `isBasecampIdStored` moves from a null check to `AppUtils.isNonEmpty`, which suggests getString can probably return an empty string where getString2 returned null. That needs a look in Prefs. This file already reads basecampId through `AppUtils.isNonEmpty` in updateBasecampView. The share path already tests `shortCode != null && !shortCode.isEmpty()`. So both null and empty fall through correctly here, and I don't need extra guards.

The MessageListener wiring is the subtle part. In loadProfile and redeemPoints, the body that logs "onError()" and hands off to ResponseParser sits in `onError2`, and the body that parses the profile or shows the redeem dialog sits in `onSuccess2`. CommentsActivity pairs them the other way: the error body goes in `onSuccess2` and the success body in `onError2`. That suggests the method names in MessageListener are crossed relative to how ApiClient calls them. I match that pairing so a failure reaches ResponseParser and a good response reaches the TypeToken parse. Renaming the interface methods themselves would be cleaner. But it touches every caller across the project, so I keep the existing names and only check how ApiClient dispatches. The log strings inside the bodies still say "onError()" and "onSuccess()", which now describe the body rather than the method name. That is acceptable.

Behaviour that has to stay the same: basecampId is read once in onCreate. The offset handler keeps its `i == 0` special case. The onPause/onResume add/remove pairing stays symmetric. shareApp still uses the static getInstance rather than `this`. The loadProfile error path still retries after ResponseParser finishes, which can mean repeated attempts on persistent failure. I leave that as it is, since it is out of scope here.

A test should cover the following. The expanded and collapsed titles both render white. The listener is attached after onResume and detached after onPause. A failed getProfile or redeemPoints call goes through ResponseParser and never reaches the Gson parse or the redeem dialog. A successful redeem shows the alert_points_redeem dialog. On sharing, a cached short code skips the referral lookup, while an empty one triggers initWithName and stores shareUrl under "App_Virality_Short_Code".